Several Robolectric test helpers each keep their own copy of the toast-reading and SMS-login logic. HomeTabsTest even reaches into the secondary package's SecondaryHost for its toast check. The test utilities should share one helper for reading the latest toast and for logging in, so the copies stop drifting apart.

SecondaryHost currently has a toast() method. It reads ShadowToast's latest toast, pulls the text from the android.R.id.message view when the blankj toast has a custom view, and otherwise falls back to getTextOfLatestToast. It also has a login() that calls getVPhone, then phoneLoginYZM with the server's SMS code, then resetLoginInfo. DownloadRun repeats the same login steps. PlayerRun and LoginRun probably have their own toast helpers, and HomeTabsTest calls SecondaryHost.toast by its full name, which couples the home tests to the secondary module's host.

I am moving both helpers into a shared AppRun in com.nc.home. It exposes toast() and login(server, phone), and SecondaryHost.login and DownloadRun.login delegate to it. Every caller then switches over: the static imports in the secondary tests, the PlayerRun.toast and LoginRun toast uses, and the two asserts in HomeTabsTest. The toast logic has to keep the null-view fallback, because some toasts carry no custom view. I still need to check that AppRun is on the test classpath of each module. The existing message assertions, such as "再点一次退出程序", pin down that the behaviour is unchanged.